The trip list adapter behind the profile's bottom sheet doesn't follow the standard RecyclerView adapter contract. Its count, view-type, create, bind and refresh methods have short, unclear names that RecyclerView never calls. So the header, trips and footer can't show in the new profile section of the sheet, and state updates never redraw the list. The adapter should work as an ordinary RecyclerView adapter: the header first, then one row per trip, then the footer when it is enabled, redrawing whenever a new view state arrives.

Right now TripAdapter overrides l(), n(), B() and D() and calls q() after a new view state. The intent is clear from the comments and bodies. l() returns 1 + tripCount plus one when shouldShowFooter is set. n() maps position 0 to 0, the last position to 2 when the footer shows, and everything else to 1. D() builds the matching holder, and B() casts to ViewHolderBase and binds. q() is meant as the full redraw. But none of these names is what androidx RecyclerView.Adapter declares or calls, so the framework can't drive the adapter. A fragment that sets it on a LinearLayoutManager-backed RecyclerView would get nothing useful.

I'll rename them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and call notifyDataSetChanged. Keeping the odd names and adding forwarding overrides would only duplicate the logic. The footer check should read itemCount - 1, so it stays tied to the real count. Creating the header holder moves from ProfileViewHolder.FACTORY.create to ProfileViewHolder.create, so I still need to confirm that holder exposes create in that form. I'll also update the comments that name D and q so they describe the real methods.

The early return in setViewState stays as it is. When countUserIds returns null, the view state is stored, tripCount is left alone and the redraw is skipped. Tests should pin down the following:
- the item count with and without the footer
- the view types at position 0, at the last position, and in between, including zero trips with the footer on
- that setViewState triggers notifyDataSetChanged except when the count column is missing